The end-to-end service test checks only that the service copies the access-control system into the terminals and picks up a newly hired employee. Two gaps stay untested. When an employee is fired and then made available again, that person should be deleted from their terminal and later re-added with their access. When the service is stopped, it should shut down without writing any ERROR to its log. Both are real-world paths, and the second can hide noisy or broken shutdowns. The test should cover both so regressions surface.

Today the test starts the service and waits through awaitUsersAdded. That helper polls deviceEvents for up to 120 seconds. It collects (port, objId) pairs from logs with code 23 and zero temperature, and requires the set to equal the expected one exactly. The helper is hard-wired to code 23, so nothing checks deletions. Once the emulator reports a user deleted (code 71 per its user logs), I need the same polling over another code. The clean step is to make the code a parameter and rename the helper to awaitUserLogs, with neutral names inside. The exact-equality check stays.

The scenario I add is to set employee 1's STATUS to FIRED through sphinx and wait for exactly one code-71 pair, (20001, 1), then set it back to AVAILABLE and wait for code 23 on (20001, 1). Because the comparison is exact and deviceEvents still holds every earlier add, the set for code 23 would still contain all the previous pairs. So I clear deviceEvents between firing and rehiring. The rehire check then sees only what the rehire produced. This also means a rehire that fails to reach the terminal shows up as an empty set instead of passing on old events. That failure is the real bug being guarded. A returning employee is new to the local DB, and no binding, card or template event comes along with it. The subscriber probably has to take what the access-control system currently holds for that employee, which is what the AcsSubscriber change does.

For shutdown, checking the whole service.out for ERROR would be too broad and would tie the test to every earlier transient. So I record Files.size of service.out just before destroy, inside the try, and afterwards I check only the text past that offset. The variable is declared before the try as final and assigned once at the end of the block. If anything earlier fails, the exception propagates and the assertion is never reached, so that is fine. The int cast is fine for a test log of this size.

This check only holds if shutdown is actually quiet. The log executor currently logs an ERROR when its thread is interrupted. On stop that interruption is expected, so that message drops to debug. AcsSubscriber.close shuts down its executor before closing the facade, which probably lets queued CDC work fail noisily. I reverse that order. The unsynchronized stream over mEmployeeMap in getEmployeeIdsByAp could race with updates, so I synchronize it. Probably each of these could otherwise put an ERROR in the tail of the log.

What the test pins down: the deletion reaches exactly the fired employee's terminal. The rehire re-adds the employee there with its access. Stopping the service writes no ERROR. The later H2 status check keeps running after the process has stopped.